The mod's projectiles have no client renderers. That covers the spiked, explosive, end, withered and windbreaker arrows, the thrown knife and the thrown spear. Firing or throwing them fails on the client, or the projectile is invisible, because nothing tells the client how to draw these entity types. Each one should be visible in flight and on the ground. The arrows should look like arrows, the knife should use its own knife model, and a thrown spear should appear as the spear item that was thrown.

This class already subscribes to the client entity-renderer events. It registers the layer definitions for the shield and spear models and puts each one into the builder map. It does not handle EntityRenderersEvent.RegisterRenderers, so the entity types in EntityInit have no renderer attached. Those types are KNIFE, THROWN_SPEAR and the five arrows. The client needs a renderer for every entity type it spawns, so these projectiles cannot be drawn. I'll add a second @SubscribeEvent handler in this class, next to the layer registration, so all client entity wiring stays in one place.

For the five arrow types I'll reuse CustomArrowRenderer instead of writing one renderer per arrow. They are all AbstractArrow subclasses and differ only in texture or behaviour. The knife gets ThrownKnifeRenderer so it can use its own model. For the spear I'll use vanilla ThrownItemRenderer and not a custom model renderer. ThrownSpearEntity implements ItemSupplier and syncs the spear stack through entity data, so getItem() on the client returns the right stack. That stack is then drawn the same way as the held item, and the spear items are routed through ModdedBEWLR by their client extension. One edge case: before the synced data arrives, getItem() returns the default ItemStack.EMPTY, so nothing is drawn for that moment. That is acceptable.

The holders are read with get() inside the event. That only works if EntityInit.register(modEventBus) has run beforehand, so the mod constructor needs a check. A test should spawn each of the seven projectiles on a client. It should confirm that each one renders without a missing-renderer error, and that a thrown spear shows the exact spear stack that was thrown.